AppTagItem_ and the other generated view subclasses fail to compile because they declare themselves HasViews. Android's final generic findViewById does not implement HasViews.findViewById, so the class cannot satisfy the interface. They need to build again while still having their child views bound after inflation.

Today AppTagItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout 2130903094 once, guarded by the inflated flag, then passes itself to notifier.notifyViewChanged so onViewChanged can look up its children. The platform's findViewById is final and generic, so it does not count as an implementation of HasViews.findViewById, and the class cannot be a HasViews. I can't override a final method, so I drop HasViews from the class. In its place I keep a private anonymous HasViews field, viewFinder_, that forwards findViewById(int) to AppTagItem_.this.findViewById, and I pass that to the notifier. onViewChanged still gets the same lookup, and the inflate-once guard stays as it is.

The same break exists in AppGiftItem_, RecommendAppItem_, DetailRecommendView_, RecommendHeadView_, AppRecommendItemList_, SearchResultItem_ and SearchView_, so each gets the identical delegate. RecommendAppItem_ also drops its (HasViews) this cast. Other callers that treat these views as HasViews still need a look. A test should inflate each view and check that the bound child fields are non-null after onFinishInflate.